Several Robolectric test classes (door access, Mine, house, account, web shell) each carry their own private copy of the same "wait until a condition holds while letting server replies reach the main looper" helper. I want one shared copy, so any fix to its timing or behaviour only has to be made once.

Today DoorAccessTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper 50 ms through the class's idle helper and then sleeps the thread 25 ms, restoring the interrupt flag if interrupted. It returns the condition's final value. MineTest, HouseTest and WebShellTest have the same body. AccountTest differs only by calling shadowOf(Looper.getMainLooper()).idleFor directly. These copies drift apart over time, and WebShellTest's copy already lacks the comment.

I'll statically import waitFor from BackendJobsTest in each class and delete the local copies along with their BooleanSupplier imports. Each class keeps its own idle(millis), since other tests still use it. I still need to confirm that BackendJobsTest.waitFor is static, visible within the package, takes a BooleanSupplier, and returns boolean with the same 400-pass bound. If it does, the tests need no new coverage. The existing door, Mine, house, account and web-shell tests should pass unchanged, which pins down that the shared helper behaves like the old ones.